In the camera view, tapping capture quickly a second time, before the first photo comes back, can start a second capture while one is still running. After a photo is taken, the preview also stays frozen. Only one capture should run at a time, and the live preview should resume once the picture arrives.

Right now `takePicture` returns early only when `mCamera` is null or `mFeatures` is `BUTTON_STATE_ONLY_RECORDER`. Otherwise it calls `mCamera.takePicture` straight away. Nothing stops a second call while the first is still pending. The Android camera stops the preview during a capture, and the JPEG callback only decodes the bitmap and hands it to `mJCameraListener`, so the preview is never started again. I'll add an in-flight boolean, `mCapturing`. It is set just before `takePicture`, and the guard also returns early while it is true. That is simpler than disabling the button from outside. It also keeps the rule inside this view, which is the only place the camera is touched.

In the callback I clear the flag first, then restart the preview if `mCamera` is still non-null, because `onPause` may have released it meanwhile. `onPause` resets the flag too, so a capture cut off by pausing cannot leave the view stuck. A test should check that a second call while one is pending does nothing, that the preview restarts after the callback, and that capture works again after pause and resume.